The monthly expense screens (for example Gastos_Mes_3_29) crash when an amount can't be read as a number, such as "12,5" or "abc". This happens whether the user presses the sum button or the screen reopens with such a value saved. The rows are also saved only when the user leaves with back, so edits are lost if the screen is left any other way. And the total sent back can be stale: a row cleared after the last sum is still counted. The screen should show a short message instead of crashing, keep edits however it is left, and always return a total that matches the rows.

Right now sumar_gastos and sumar_gastos_entrar read all 50 amount fields and pass each one to Double.parseDouble. Only field 1 is trimmed and has its inner spaces removed. Text that parseDouble rejects throws NumberFormatException, and nothing in either method catches it. From the button handler, that exception escapes the click and takes the app down. In onCreate, recuperar_item_entrar puts the saved strings straight into the fields and sumar_gastos_entrar parses them right after, so one bad saved value breaks the screen every time it opens.

The saving problem has a separate cause. guardar_item_general_salir writes both preference files, but onBackPressed is its only caller. Leaving with home, switching apps or having the process reclaimed skips it, and the edits are gone. onBackPressed also sends pasar_numero, which is the result of the last sum, not the rows as they are now. The comments already say a cleared row is still counted.

For the parse failures, I'll wrap the body of each sum method in a try and catch NumberFormatException, showing a short Toast, "Ingresa Un Gasto Válido". I could validate each field before parsing, but that is fifty more checks per method in an already huge file. A single catch gives the user a clear hint with the least code. The cost is that a failure partway leaves earlier dato values updated while the total label, pasar_numero and the remaining zero-blanking are not touched. That is acceptable, because the displayed total simply stays at its last good value.

For saving, I'll override onPause to call guardar_item_general_salir after super.onPause. onPause runs on every way of leaving, including the finish in onBackPressed, so on back the files get written twice. That is harmless because both writes carry the same data. For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent, so pasar_numero reflects the current rows. I'm using the silent version rather than sumar_gastos so no sound plays on exit. One side effect: it also blanks zero-valued amount fields before they are saved, which matches what already happens on entry. If a field is invalid at that moment, the user sees the message and pasar_numero keeps its previous value. The existing zero-to-0.000001 substitution still applies, and the screen still leaves.

The class comment, the comments on the clear-row and clear-all paths, and the note in recuperar_item_entrar all say data is stored only on back, or that bad text throws. Those need rewording to match the new behaviour. The sibling screens, such as Gastos_Mes_3_16, Gastos_Mes_7_8 and Gastos_Mes_11_10, have the same structure and the same defects. Each probably needs the same treatment with its own preference names and extra key, and I still need to check each one for its exact callers.

A test should type "12,5" into a field and press sum: the app must not crash, the message must appear and the label must keep its last total. It should save a non-numeric amount and reopen the screen, which must open and show the message. It should sum, clear a row, press back, and check that Total_Gasto_Dia_3_29 excludes the cleared row. Finally, it should edit rows, leave with home, let the process die, and reopen to confirm the edits were kept.